The SMS share button's click handler is still tied to the old share helper and its options object, so it no longer fits how share buttons are wired up now. The share state it reads (context, share text, referral link, the outgoing message) lives elsewhere. I want the SMS button to work with the current wiring and keep its behaviour exactly the same: same message format, same default-SMS targeting, same "Share via" chooser and same "sms" invite tracking.

Today SmsShareClickListener holds a ShareHelper and reaches through shareHelper.options for everything. It gets the context and asks Telephony.Sms.getDefaultSmsPackage for the default SMS app; that is null when none is set, so the chooser lists every text handler. It builds shareMessage as shareText, a newline, shareLink and "?r=sms " with its trailing space, opens a "Share via" chooser and calls trackInvite("sms"). The share buttons are now bound through ShareButtonBinder, whose state sits on its owner, and the link field there is referralLink rather than shareLink. So the listener has to take the binder and read owner.context, owner.shareText, owner.referralLink and owner.shareMessage. The Telegram and WhatsApp listeners get the same treatment, so all three stay alike.

Since only owner is used, I could pass the owner in directly. I keep the binder instead, to match the sibling listeners and whatever constructs them. I also keep the field name shareHelper to limit churn, even though it is now a bit misleading. The message format, the trailing space after "?r=sms", the null-package fallback and the "sms" channel must not change. Any code that creates this listener probably has to pass the binder now, and that needs a look. A test should pin down the exact EXTRA_TEXT string, that the package equals the default SMS app or is null, and that trackInvite gets "sms".